The ID-card barcode image has a white inner area whose bottom edge is wrong: it is computed from the full page height, not the ID page height, so the border overlaps or misses the footer. Separately, decoding bitmap resources leaks an unclosed stream.

In the ID-card drawing path, the frame is first painted over the full ID page minus the bottom bitmap's height using PAGE_WIDTH_ID and PAGE_HEIGHT_ID. The white rectangle is then drawn inside it, but its bottom coordinate uses PAGE_HEIGHT instead of PAGE_HEIGHT_ID. That is probably a copy slip from the regular page layout. Because the two constants presumably differ, the white area does not sit inside the colored frame with an even bottomBorder. I'll switch it to PAGE_HEIGHT_ID, which matches the width argument and the outer rectangle.

In decodeResource, openRawResource(id, value) is called only to fill the TypedValue with the resource's density, and the returned InputStream is thrown away without being closed. getValue(id, value, true) fills the same TypedValue, resolving references, without opening a stream. The logged density and the later Options setup should then behave as before. A test should check that the white rectangle's bottom equals PAGE_HEIGHT_ID minus the bottom height minus bottomBorder, and that the density read is the same as before.